On the complaint and advice screen, the "add photo" tile in the photo grid can vanish and not come back. This happens when the user cancels the media picker, when image compression yields nothing, when the upload fails, or when the upload returns no results. The user is then stuck unable to attach anything without leaving the screen. The add tile should reappear whenever the grid still has room.

The grid is driven by photoList, and the add tile is the videoAddAlbum entry. Only the success path, when photoVideoList is non-empty and showAdvice runs, puts the grid back into a usable state. Elsewhere the placeholder is probably taken out of photoList before the picker opens or the upload starts, and I still need to check where that happens. Four exits never bring it back: the picker callback returning an empty list, compression producing an empty photoPathDesList (which dismisses LoadingDialog and returns), photoVideoUploadOssFailure (which dismisses the dialog and shows a toast), and a success with a null or empty list. I'll add one private helper and call it from all four exits, so the rule lives in one place and isn't copied.

The helper appends videoAddAlbum and calls notifyDataSetChanged on kotlinDataAdapterPhoto. It only does this when photoList.size is below photoSizeMax and the list is either empty or ends in an item with a non-empty photo. That guard stops a second placeholder being added if the tile is already last, and it keeps a full grid without one. It does rely on the placeholder's photo being null or empty, which I should confirm. A test should cancel the picker, force a compression failure, and fail the upload, each from an empty grid and from a partly filled one. Each case should leave exactly one add tile at the end, and a full grid should get none.